In the abstract ImageReader, the 8-bit and 16-bit lookup tables that map pixel values to doubles are shared by every reader. When one reader is disposed, or changes its tables, all other live readers are affected. Each reader should own its lookup tables independently, so disposing one leaves the others intact.

Right now lut8 and lut16 are protected static arrays of size LUT_SIZE_8 and LUT_SIZE_16. A static initializer fills them as identity tables, so entry i holds i. Because they are static, every subclass instance reads and writes the same arrays. If any reader's dispose path releases or overwrites these tables, it pulls them out from under every other open reader. The same happens if a reader rewrites them for its own mapping. The fix is to make both fields instance fields and turn the static block into an instance initializer. Then each reader builds and frees its own pair. I'll note that in the comment.

The cost is memory. A 65536-entry double table per reader is about half a megabyte, which is acceptable for isolation. Since the fields are no longer static, any code that refers to ImageReader.lut8 or lut16 statically, or uses them from a static context, won't compile. The dispose code and subclasses probably need a look. A test should open two readers, dispose one, and check that the other still maps pixel values correctly through its tables.